The recharge presenter's three request chains (amount calculation, cheer recharge lookup, and recharge order creation) are built with short, unexplained method and class names whose meaning is unclear. Nobody can tell at a glance which thread the network call runs on or where the results are delivered, and the code probably does not build against the RxJava and RxAndroid libraries the project uses. Each request should run in the background and report its results to the view on the Android main thread, written with the standard RxJava calls. What each request sends and which view method gets the result must not change.

Each of the three methods in RechargePresenter calls the api (calculateAmount, getCheerRecharge, createCheerRechargeOrder) and then chains three calls: `.b(i.s.a_2.c())`, `.a(i.l.c.a_2.a())` and `.a(new i.e_2<...>() {...})`. The anonymous class has onCompleted, onNext and onError, so the last call is clearly the subscription with an Observer. By position and argument, the first call probably selects the I/O scheduler for the work and the second delivers results on the Android main thread. The names `i.s.a_2`, `i.l.c.a_2` and `i.e_2` are unclear, and I don't expect them to resolve against the real Rx libraries.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<T>()), with the rx imports. The observer bodies stay as they are. That keeps calculateAmount calling view.complete() from onCompleted after onNext. It also keeps getCheerRecharge going to dealRechargeCheerOrderResult and loadRechargeOrder going to dealRechargeOrderResult, which must not be swapped even though both return CheerRechargeOrder. The repetition suggests pulling the scheduling into a shared helper in BasePresenter. The other presenters (UserPresenter, SearchPresenter, EvaluatePresenterImpl, CouponPresenter and more) need the same fix inline, though, so I'll keep the inline form for consistency and a smaller change. Since addSubscription receives whatever subscribe returns, I still need to check that its signature accepts an rx Subscription.

For a test, I'd override the io and main-thread schedulers through the Rx plugin hooks so they run immediately. With a mocked api and view, I'd check three things: each method hits the right api call with the unparsed amount string, onNext reaches the correct deal method, and calculateAmount calls complete() after the result. A null view after detach should also cause no calls.